When the suspended-task list holds a partial last page (say 23 tasks) and the user loads more, the next page is skipped. Tasks that now fill out that partial page never show up, and the "all loaded" check can be thrown off. Loading more should fetch the partly held page again and fill it in without duplicates.

Right now `loadMoreTasks` works out the next page as ceil(size / REQUEST_NUMBER) + 1. With a full list (the comment's 20-item example) that gives page 3, which is correct. With 23 items it gives page 4, so the rest of page 3 is never asked for. The callback then just appends on any page but 1. The completion check compares the held count with `totalNumber`, so the count can end up wrong against the server's total.

I'll use integer division plus one, so a partial page is requested again. Asking again means the answer overlaps what is held. So in `onGetTasks`, when the list holds more than (currentPage - 1) * pageNumber items, I clear the tail from that index before `addAll`. Trimming only when the list runs past the page's start leaves an exact page boundary as a plain append. A shorter list is not touched, and page 1 still clears everything. A test should pin three cases. First, 23 held requests page 3, and a full reply leaves items 1–30 with no duplicates. Second, 20 held requests page 3 and appends. Third, a page-1 reply replaces the whole list.